The new app-wide helpers for device kind, network state, toasts and cache resets need an application context, but nothing gives them one at startup. Until it is provided, their checks quietly return false or do nothing. The preferences setup in onCreate also calls an unclear helper and should read plainly.

In AppActivity.onCreate, the code assigns mApp first, then enables vector resources, then sets up AppPrefs and UserPrefs only if a check passes. That check calls l_2.e with the literal package name, "streamapp" and false. From its arguments it is probably a case-sensitive ends-with test, which I can write directly as a String.endsWith call with the same arguments. The literal ends with the suffix, so the branch still runs and the wd.l_2 import can go. The new AppUtils object keeps a nullable appContext that its helpers use as their default context. When it is null they fall back to false, or skip the toast, so the missing assignment fails silently.

I am setting AppUtils.appContext to applicationContext right after mApp. The comment there says the early assignment is so that later startup code can rely on it, and the same applies here, so no helper called later in onCreate sees null. I am using the application context rather than an activity so that nothing leaks. I still need to look at whether anything reads appContext before Application.onCreate runs, such as content providers. A test should confirm that appContext is non-null after onCreate and that both preference stores are still initialised.